The design-system composables name their view-state parameter inconsistently. SwiftlyImage takes viewState while SwiftlyButton takes state, and some callers use still other spellings. Callers have to remember which name goes with which component. The named parameters should be made consistent so call sites read predictably.

In this file, SKU and Skeleton pass the image view state to SwiftlyImage as viewState, and Manual passes the button view state to SwiftlyButton as state. The component signatures are being renamed so that SwiftlyImage's parameter becomes state and SwiftlyButton's becomes viewState. Every named call site therefore has to follow or it won't compile. Positional arguments would sidestep the rename, but these calls already use named arguments, and I want to keep that explicit style.

The edit here is purely mechanical: three named arguments change and nothing else does. The flag overlay in the Box, the weights in Skeleton and the button's optional handling all stay as they are. The same renames have to land in every other caller of SwiftlyImage and SwiftlyButton across the project, and some related parameters are renamed alongside them. A successful build across all modules is the main check. Existing screenshot or UI tests should show no visual change.